In the in-app web view, tapping a link that leads outside the app's own pages does nothing at all; the link is silently swallowed. Users expect such links (other websites, other link types) to open in a suitable external app instead, so they are not left stuck.

Right now `shouldOverrideUrlLoading` handles a few special URLs and loads pages that start with `file:///android_asset/` or `WebService.Js_Ip`. Everything else falls through to `return true` with no action, so the tap is consumed and nothing happens. Simply calling `view.loadUrl` for every URL, as `NoActionBarWebViewActivity` does today, is not what I want. That would put arbitrary pages inside the view that carries the app's JavaScript bridges, and the existing comment already states that only the app's own pages belong there.

So I will add an else branch that hands the URL to the system with an `ACTION_VIEW` intent. A scheme with no handler throws `ActivityNotFoundException`, so I will catch it and log it rather than crash. `NoActionBarWebViewActivity` needs the same treatment, but with only the asset prefix allowed. Tests should check three things: own-page URLs still load in the view, other URLs launch a view intent, and an unhandled scheme does not crash.